In SignupPxInfoActivity, the TextView that displays the training title is stored in a field named titleView7. The name says nothing about what the view shows, and the other view fields do say. The field should carry a descriptive name that matches its siblings so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its detail views as public fields. startTimeView, endTimeView and addressView are each named for what they display. The one bound to ResourceIds.tv_train_title is called titleView7, which is unclear and out of step with the rest. It is assigned in initViews through findViewTyped. It is written once, in the response handler, where trainDetail is set and the view gets getData().getTrain_title(). I'll rename it to trainTitleView. That follows the existing pattern and echoes the resource id. I'm not considering a wider cleanup, such as making the fields private. That would change the field's visibility and is beyond what's being asked.

I need to update the declaration, the assignment in initViews and the setText call in the response handler. The field is public, so other classes could reference it, and that still needs a check across the project. Apparently no other code file depends on it. A test only needs to confirm the title still appears after the first response arrives.